On a narrow phone screen, the sticky note's row of action buttons (reminder, speak, more options and the rest) runs past the right edge. Some buttons end up clipped or entirely off screen and cannot be tapped. Every visible button in that row should fit within the screen width.

Right now StickyView builds its button row as a LinearLayout with end gravity. The button helper adds each button with plain addView, so each one takes its wrap-content width. With several labelled buttons on a narrow screen, the combined width goes past the row's width, and the trailing buttons land off screen. The fix is to give each button a width of zero and a weight of 1, so the visible buttons share the row's width. Weights divide the row only among children that are not gone, so a button set to gone gives its share to the rest. I also turn off baseline alignment on the row. Weighted buttons can wrap their labels to different line counts, and baseline alignment would then shift them vertically against one another.

Tests should run at a small phone configuration, w360dp. For the alarm screen, a test should check that every child of mButtonHolder is shown, has a non-zero width, and lies fully within the display width. The note pager test should check that the save button is fully on screen and that the page still fills more than half the screen height.